The department selector crashes when it gets new department data that has fewer parents than the index currently selected, or none at all. Loading new data should start at the first parent, and an empty list should show an empty right-hand list instead of throwing.

Right now setDate only stores the new department and calls refreshLists. refreshLists then reads department.data.list.get(leftCallback.selectedPosition). selectedPosition lives on leftCallback and keeps its value across data loads, so it can point past the end of a shorter list. If the user had picked the fourth parent and the next response has two, get throws. An empty list throws for any index. The doc comment even states this contract, so the crash is known behaviour that callers have to work around.

I'll reset leftCallback.selectedPosition to 0 in setDate rather than in refreshLists. refreshLists probably also runs when the user picks a parent, and resetting there would throw away that choice. Zero still isn't valid for an empty list, so refreshLists gets its own check: after giving the left adapter the list, an empty list clears the right adapter with Collections.emptyList() and returns. A null list still skips everything. The doc comment also needs rewriting. Tests should cover loading a shorter list after choosing a high index, loading an empty list, and checking that a selection made after setDate is kept.